The plant chart view and the device chart data helper each keep their own private copy of the same chart point class. Both copies hold an x position, an x label, a y value and a validity flag. The duplication means that a fix or change to how chart points behave has to be made twice, and the two copies can drift apart. We want one shared point type in the chart package that both places use. Chart behaviour and output should stay exactly as they are.

Right now PlantChartView has a private static nested class, PlantChartPointer, that implements ChartModelImpl. It stores an int xIndex, a String xValue, a float yValue and a boolean valid, and returns each through the interface getters. DeviceChartDataHelper has DeviceChartPointer, which is field for field the same apart from its name and doc comment. Both callers build a list of these objects. PlantChartView uses i * DAY_STEP_SEC for the DAY key and -1 otherwise. The device helper uses secondOfDay(time) for DAY and the item position otherwise. Both pass 0 as the value when the source value is null, with valid set to false.

The cleanest fix is one public class in com.draradex.rrgf.chart, next to ChartModelImpl, with a public constructor taking the same four arguments in the same order. Then both call sites only swap the type name. I could instead make ChartModelImpl carry default methods or a static factory, but that would change an interface that other code probably implements. A plain immutable class keeps the change small. Since the class stays final-field and immutable, nobody depending on it can change a point after it is built.

In PlantChartView I add the import, change the list type and the constructor call, and delete the nested class. That deletion leaves an empty line next to an existing blank, which I may tidy. The ChartModelImpl import there may become unused and needs a check. The device helper swaps its ChartModelImpl import for the new type. A small unit test should check that the shared class returns its constructor arguments unchanged, including a -1 xIndex and an invalid point whose value is 0.